Voiding a VisaNet payment, whether fully or down to a smaller amount, currently overwrites the payment's recorded authorization answer with the reversal's answer. After a void, the payment no longer shows the response code, response text and transaction sequence number of the authorization it came from. Only the approval code is patched back, and only when the reversal leaves it empty. The payment's record should keep describing its authorization. The reversal should only report whether it was approved or declined, with the same return codes as today. An unused import in the same class should also go.

Today `authorizePayment` and `voidPayment` both go through `sendAuth`. After `net.authorize` answers, it writes the response onto the `VisaNetPayment`: `setAuthResponseCode`, `setAuthResponseText`, `setTrxSequenceNum` and probably more further down. For an "RV" reversal that is wrong, because those fields belong to the original "54" authorization. `voidPayment` already works around part of this. It saves `getApprovalCode()` before the call and puts it back if an approved reversal left it null. That suggests someone saw the approval code vanish but not the other fields. With a partial void (`newAmount` not 0) the payment stays live, so a clobbered sequence number or response text matters even more.

I could extend the save-and-restore trick to every field. That is fragile, since any new field that `sendAuth` writes would need another restore. I could also write a separate reversal sender, but that would duplicate the null-network check returning 30001 and whatever error handling follows the `authorize` call. So I am adding a `store` parameter to `sendAuth` and updating the comment. When it is false, `sendAuth` returns 0 for `r.isApproved()` and 1041 otherwise, before touching the payment. `authorizePayment` passes true, `voidPayment` passes false, and the approval-code juggling disappears. The unused `java.sql.Types` import goes too. The exception path after `authorize` still needs a look, to confirm it does not write to the payment in the non-storing case. I also need to check that the stored path derives its 0/1041 the same way `isApproved()` does, so that a void returns what it did before.

A test should authorize a payment, then void it both fully and partially. Afterwards the auth response code, text, trx sequence number and approval code should be unchanged. The void should still return 0 on approval and 1041 on decline.